When a training session runs out of screens, the wrap-up step (saving each word's progress, crediting the day, syncing the vocabulary, showing the finished screen) is an anonymous inline block that is hard to find and reuse. The update request also calls every trained word "learned", which misreads what happened. The completion step should be a clearly identifiable unit, and the request should be expressed in the training's own terms.

Right now, when the next screen comes back null, TrainingRootViewModel fires runCoroutine with an inline lambda that calls trainingCompleted(). When the next screen equals the current one, nothing happens, and that stays as it is. I want the end of the queue to be a named continuation, so I'm giving it its own top-level function and passing it as the block. That function needs a way into the view model, and trainingCompleted is probably not reachable from outside. So I'm adding completeTrainingNow(), matching the existing stopTrainingNow and startNewTrainingNow wrappers, rather than widening trainingCompleted's visibility.

For the update call, the Params fields are learnedWords and mistakesByWords. Renaming the fields would ripple into the interactor and any other callers. Instead, a companion invoke accepts itemsToTrain and itemsWithMistakes and forwards them positionally. The order is the thing to get right: itemsToTrain must land in learnedWords and the mistakes map in mistakesByWords. A test should pin that mapping. It should also check that exhausting the screen queue still triggers the full completion sequence exactly once.